When the spinner's fade time is zero, the animation misbehaves: the spokes never start turning, and a fade-out can keep the animator running instead of ending. The spinner needs to rotate normally and stop cleanly even with no fade.

In SpinnerAnimator, passedFadeIn is set straight from fadeIn. While it is true, the spokes stay still and frames run 10 ms apart, and it only turns false once alpha reaches 255 during the loop. With fadeMillis at 0, alpha is probably already 255 when the animator starts, so the switch may never fire and the spokes never turn. I'll start passedFadeIn as true only when fadeIn holds and p.alpha is still below 255. On the fade-out side, the branch that lowers alpha exits only inside its inner case. When that branch doesn't apply, nothing breaks the loop, so I'll add an else that breaks because the spinner has already faded out. Guessing a tiny nonzero fade duration would only hide the problem.

The test builds a SpinnerPanel with fadeMillis set to 0 and calls start. It checks that spokes[0]'s bounds change within 300 ms, then calls fadeOut and waits until spinning turns false, with a timeout so a hang fails.